Rotating the device during registration throws away what the user has typed on the current step. For example, an email entered on step 1 or a name entered on step 3 comes back empty. Step 3 also loses its identity-number mode after rotation, so the wrong input fields appear. Users should be able to rotate mid-registration and find the step exactly as they left it, with their input and the id mode intact. Re-entering data after a rotation is frustrating and error-prone.

Today `RegistrationActivity` calls `showStep(currentStepId)` unconditionally at the end of its creation path. After a configuration change the fragment manager has already restored the previous step fragment together with its view state. Calling `showStep` again probably puts a fresh fragment over it, and that fresh fragment has no input. That explains the empty email on step 1 and the empty name on step 3.

I'll guard the call so a step is shown only when `findFragmentById(R.id.fragment_view)` returns null. That is the case on a first launch; on recreation the restored fragment is left alone. The alternative is to remember every field in the activity and push the values back into a new fragment. That duplicates what the framework already does, so I'd rather not.

Step 3 has a second problem. `pinMode` is read only in `onCreateView`, and its comment says it is not saved, so a restored fragment comes back with false. `RegisterStep3Fragment` already saves `selectedCity`, `pin` and `pinType` in `onSaveInstanceState` and reads them back from `savedInstanceState`. I'll add `pinMode` to that same bundle and fix the field comment. Restoring it before `onCreateView` runs matters, because that is where the mode is read. I still need to check whether `showStep` does anything beyond adding the fragment that recreation would now skip.

The test goes in `AccountJobsTest`. It builds the activity at step 1 through the "reg_step_position" extra, types an email, calls `recreate()`, and asserts the text survives. It then does the same at step 3 with a name, and also asserts `egnEdit` is visible after recreation, which pins down the restored mode. Reading the fields needs the `text` helper from TestSupport.